Live playback judders when the display's refresh rate doesn't fit the stream's frame rate. The player should measure the stream's real rate and switch the display to a fitting mode, but only while the video fills the screen, because a mode switch briefly blanks it.

In this file, the surface-handling code reads `player.displayMonitor` in three places. It unpauses the monitor when there is no target view. It hands the monitor the surface overlay's context as an `Activity`, or null when the context is not one. It pauses the monitor when the scaled target covers at least 98% of the parent, unless `suppressPause` is set. `LiveStreamPlayer` now declares that field as a `FrameRateMatcher` instead of a `DisplayMonitor`, so these local variables have to take the new type, or the file no longer compiles.

I keep the calls and their meaning as they are. The new state only asks for a mode switch while `paused` and matching are both true, so the existing 98% rule already decides when switching is allowed. I still need to check that `setPaused` and `setActivity` exist on the new class with the same signatures, and keep the null check before `setPaused`. Tests should pin down how the rate is measured: twelve intervals are needed, gaps outside 10 to 125 ms are ignored, at least half the intervals must sit near the median, and a rate close to a common one snaps to it. A further test could cover that no switch happens while the monitor is unpaused.